The main screen's consent success listener sits in the androidx.fragment.app package under an unclear name. It keeps its screen as an untyped Object, so every user has to cast it. It should live with the app's UI code under a readable name and hold the main screen as a typed field.

In this file, case 1 of TaskRunnable casts secondArg to androidx.fragment.app.x0_2. It then posts a new a6.d_2(8, listener) on the handler held in request.x. That listener class is the main screen's consent success listener (kind 13). Its screen field, x, is typed Object, so the consent step in case 8 of the other TaskRunnable has to cast x back to Main. I am moving the class into com.torroro.evdelix.ui as ConsentSuccessListener and giving it a typed main field. That beats leaving it in place and only renaming it, because it has no reason to sit in a fragment package.

Here I only change the import and the cast in case 1. The rest of case 1, including the status.b == 2 check, keeps its behaviour. Other places need updating too. Main builds the listener with kind 13 and this, and the other TaskRunnable's case 8 should read .main with no cast. Any other users of x0_2 still need a look. A test should check that a consent update success still reaches the consent step for the right Main.